The popular-photo handler in PopularActivity2 switches on bare integer message codes (0, -1, -10, 11, -11), with the meaning kept only in trailing comments. These codes are supposed to match what the background loaders send, and the timeline and camera-popular screens handle the same codes. With raw numbers, the handlers and senders can drift apart without anyone noticing. The handler should refer to the shared named message codes so its meaning is explicit and tied to one definition.

Right now the handler in PopularActivity2 matches literal values. 0 is data update success, -1 is data update fail, -10 is image decoding fail, 11 is photo decoding success and -11 is photo decoding fail. Each meaning lives only in a comment next to the case label. Several other activities repeat the same literal switches: the camera-popular screen, the timeline screen and the side timeline screen. So the numbers are defined in effect in many places. A change to a code in the sender would quietly break these handlers, and the comments could go stale.

I'm replacing each literal with the matching constant on PuddingSettings: DATA_UPDATE_SUCCESS, DATA_UPDATE_FAIL, IMAGE_DECODING_FAIL, IMAGE_PHOTO_DECODING_SUCCESS and IMAGE_PHOTO_DECODING_FAIL. I'm not inventing a local set of constants or an enum in this activity. A settings class that every screen and the loaders can share gives a single source of truth. An enum would also not fit the existing Message.what integer without extra conversion. The constants have to be compile-time static finals, or they can't be used as case labels. Their values must equal the current literals so behaviour stays the same. Two constants that collide would also fail to compile, which is a useful check.

The case bodies stay as they are: closing the progress dialog, the one-time footer, and the loading states 1 and -1. The same substitution goes into the other handlers, including the delete, like and init/mission failure codes there. The senders probably still need a look so they use the same constants. A test should post each named code to the handler and check that the same branch runs as before.